In the GL20 back end, label shields never appear. The call that should fill a point outline with the current style's colour does nothing, while the other back ends do draw these shapes. Separately, on a device or driver where the GPU renderer string comes back null, setting up the GL20 renderer throws during the Adreno check and never finishes. Shields should render filled in the right colour, and renderer setup should tolerate a missing GPU name. The GL20 renderer also has to keep compiling against the shared graphics-context interface, which is changing its triangle type and gaining a server-level hook.

Right now `drawPoints(PointBuffer, Attributes)` in this renderer has an empty body, so anything routed through it is silently dropped. Label shields come through that call, which is why they are missing on this back end. The other Android renderer fills the same kind of outline as a path, taking its colour from `attributes.weight`. I'll take the fill colour from `currentStyle.weight` as well, so both back ends agree.

The outlines are convex, so I don't need a general polygon tessellator. A fan from the first point is enough: for each i from 1 while i + 1 is below `pointBuffer.size`, I emit the triangle (0, i, i+1). I build a `Triangle` from the buffer's float coordinates cast to int, set its colour, and hand it to the triangle painter with `height`, the same way I expect `drawShape` to feed it. Before that I call `flushPainters(this.immediateTrianglePainter)`, as `drawShape` does, so pending lines or text are drawn first and the draw order holds. If a caller ever passes a concave outline, the fan would fill it wrongly. I'll note that assumption in a comment rather than pay for tessellation now.

Edge cases: with fewer than three points the loop never runs and nothing is drawn, which is the right result. The loop allocates one `Triangle` per fan step. Shields have only a handful of points, so that cost should be fine.

The constructor does `renderer.contains("Adreno")` on the result of `glGetString(GL_RENDERER)`. That result can be null, for example when the string can't be queried, and then the constructor throws. A null guard in front of the check keeps the non-Adreno default and lets setup finish.

The shared interface is changing around this. `Shape` becomes `Triangle`, so the import and the `drawShape` parameter change here too. The interface also gains `setServerLevel(int)`, documented as something no back end draws differently for, so I'll add an empty override here. The painter types this class holds are renamed: the line, triangle and text painters become `LineBatch`, `StripBatch` and `TextBatch`, and the fields and constructor calls follow. The other contexts (the Android renderers, the resource loader and the GL11 renderer) need the same updates, and I'll check that every implementer compiles.

A test should pin down three things. A four-point buffer should produce exactly two triangles, both sharing the first point, each carrying the style's `weight` as its colour. A buffer with two points should produce no triangles. And a null renderer string should let construction complete without throwing.